The download throttling in FileDownloader compares elapsed time against a bare `3600000L` in two places. It is hard to tell at a glance that this is one hour. Maintainers want the reset window to read clearly as an hour while keeping the behaviour exactly as it is.

Right now FileDownloader keeps a `lastTime`, a `count` and a `blocked` flag. When `count` is negative, it resets `lastTime` and `count` once more than `3600000L` ms have passed. Otherwise it does the same reset after that interval and also clears `blocked`. The same literal appears twice, and nothing says it means an hour, so a reader has to work it out. I want to replace both with `DateUtils.HOUR_IN_MILLIS` from `android.text.format`. That names the unit, adds no new constant of our own, and is the same value, so the strict `>` comparisons and both reset branches behave as before.

I could add a private static field here instead, but the platform constant already says "hour" and this class already runs on Android. This is the same kind of clean-up as replacing the `0x20` mode value in ConfigLogController with `Logger.MODE_FILE`. Other bare literals in the project probably deserve a look too. A test should pin that an elapsed time of exactly one hour does not reset `count` or `blocked`, and that one millisecond more does.